The RecyclerView adapters in this module import a null-contract annotation, `NotNullable`, from a package named `annotation`. That package is not a standard library, and it is unclear where it comes from. Sibling adapters use other odd annotations such as `Nullable2` and `AppInject`, some from a package called `annotations`. The adapters should use one widely recognized not-null annotation, so that the code builds against known dependencies and IDE and lint nullness checks understand it.

Today `TipsPopupWindowAdapter` places `@NotNullable` beside androidx `@NonNull` in four spots: on the `holder` parameter of `onBindViewHolder`, on both the return value and the `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `ItemViewHolder` constructor. The annotation is imported from `annotation.NotNullable`. Other adapters use different packages and names for the same role. `LongClickPopupAdapter` uses `annotation.Nullable2`, `TextAdapter` uses `annotations.Nullable2`, the two evtalio adapters use `annotations.NotNullable`, and `DoctorAdapter` uses `app.inject.annotation.AppInject`. Tooling recognizes none of these, and `Nullable2` on a non-null slot says the opposite of what is meant. I am replacing each with `org.jetbrains.annotations.NotNull`, which tools already treat as a nullness contract, and updating the import in the same way across every adapter.

I could drop the second annotation and rely on `@NonNull` alone. Instead I am keeping the pair for consistency with the other adapters. Nothing at runtime changes; only annotations and imports move. Two things still need a look. First, the build must have the JetBrains annotations artifact on each module's classpath. Second, once every use is gone, the old `annotation`/`annotations` packages can probably be removed. A compile of each module is the real check, because a wrong or missing import fails there. No behavioural test is needed beyond confirming that the adapters still inflate and bind rows as before.